The login identity accessors and fields have misleading names. UserSettings exposes getUinfoFirst/Second/Third/Fourth, and UInfoController stores the eid, ccid and urs values under accessToken, sessionKey and appKey. Anyone reading AppController, for example where it builds LiveUserInfo with ccid from "sessionKey" and eid from "accessToken", has to guess what each value really is. The wanted outcome is that every caller reads uid, eid, ccid and urs under names that match their meaning, with no change in behavior.

In this file the start-live timeout handler and the result handler both call UserSettings.getUinfoFirst() to pass the uid to ReportUtils.reportBeginLiveRes. Further down, the LiveUserInfo built for the engine takes ccid from UInfoController.getInstance().sessionKey and eid from accessToken, each parsed with StringUtils.toInt. The values are right. The names are the problem. RoomUserListController, which stores getUinfoSecond() in selfModel.eid and getUinfoThird() in selfModel.ccid, shows that the second and third slots are really eid and ccid. An adapter around generic names would hide the mismatch, not fix it, so I am renaming the source instead. That means renaming the UInfoController fields to eid, ccid and urs and the UserSettings getters to getLoginUid, getLoginEid, getLoginCcid and getLoginUrs, then updating every caller.

Here, getUinfoFirst becomes getLoginUid, and the two field reads become .ccid and .eid. Those reads need care. sessionKey maps to ccid and accessToken maps to eid, and swapping them would quietly send the wrong ids to the engine. Other callers such as RoomInfo, ChatBanController, ViewerListAdapter and RoomUserListController need the same mapping, and the files not yet updated still need a look so the build compiles. Behavior must not change. A test should save known credentials and check that LiveUserInfo receives the same ccid and eid as before, and that the begin-live report still carries the uid.